Several Robolectric test classes each carry their own copy of a reflection hack that re-enables ButterKnife's click debounce before every test. The repetition is noisy, and any new screen test that forgets it can have its first click silently ignored. The reset should happen once, for every test, without each class repeating it.

Each of these test classes has a @Before method, rearmClicks, that reaches into DebouncingOnClickListener and sets its static "enabled" field back to true. AnnouncementDetailActivityTest explains why. After a click, ButterKnife re-arms the debounce with a posted task. Robolectric drops the main looper's tasks between tests, so a test that ends right after a click leaves clicks disabled for whatever test runs next. The other classes copy the same method and only point back to that explanation. The cause is global static state, so a per-class fix is the wrong shape: it depends on every author knowing to paste it in.

I'll drop the method from every class, together with the imports only it used (Before, Field and DebouncingOnClickListener). The reset then has to run before each test in some shared place, probably alongside the existing TestSupport helpers or in a common runner setup. Where exactly still needs a look. Flushing the looper after every click inside each test would be more fragile than a single reset. A test should pin down that a test ending on a click leaves the next test's first click working, whatever order the tests run in.